In MainActivity, the field that records whether the storage-permission rationale was already showing before we asked for permission is named as if it meant "has storage permission". That misleads anyone reading the permission flow and invites bugs, such as treating it as a grant check. It should carry a name that says what it actually holds, with no change in behaviour.

The boolean field is assigned in the branch where the image selector is not opened. There, storageFragmentShown is reset and the field takes the result of PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE. Later, in the result-handling path, it is combined with a fresh shouldShowRationale call. When AppPreferences.isStoragePermissionRequested is true and both values are true, the settings route is offered through the AllowStorageAccessFragment callback. The existing comment already explains that the field holds the earlier rationale value. So the name hasStoragePermission is simply wrong: it never reflects whether permission is granted. I'll rename it to rationaleShownBeforeRequest and update the comment that mentions it.

I'm only renaming. The assignment point, the condition and its order stay exactly as they are, so the logic doesn't change. It's a private field and no other code file changes, but I should still search the file for any other reads or writes of the old name so the rename compiles everywhere. A test isn't really needed for a rename. If there is coverage of the settings-route path, it should still pass unchanged: the route appears only when the rationale was shown both before and after the request.